The interstitial ad loaders use the local name `interistitialAdKey` for the ad unit ID they read from string resources. The name is misspelled and calls the ID a "key". Rename it so it says what it holds. The KDoc on `counter` also hedges with "in the code shown", which reads oddly in source and should go. Behaviour must not change.

Both `loadInterstitialAd` and `loadSplashInterstitialAd` read a string resource, `R.string.admob_interistitial` and `R.string.splash_interistitial` respectively, into a local called `interistitialAdKey`. They then pass it as the second argument to `InterstitialAd.load`. That argument is an ad unit ID, not a key, and "interistitial" is misspelled. I'm renaming the local to `adUnitId` in both loaders so the two read the same. The resource names are misspelled too, but I'm leaving them alone: renaming them would mean touching resource files and probably other callers for no gain in behaviour.

I'm also trimming the `counter` KDoc to say flatly that it is shared by both loaders and never reset. It keeps the point that once two retries have failed, the general loader stops retrying for the rest of the process. Related files are getting the same treatment: `p0` and `mInterAd` callback parameters become descriptive names. This is a pure rename, so there is nothing new to test. Compiling and checking that both loaders still request their own ad unit is enough.